The image-processing collector no longer compiles. It still reads designs through the old property names: the design sitting on a successful result, the processed image, and the design's id. The result and RecentDesign types now use different names. The collector needs to match them so that processed designs keep being saved and emitted with their stored id.

ImageProcessCollector takes the design from a Success and prepares the generated image on the io dispatcher, after which a second step processes the other image. It awaits both, copies the design with the two images attached, saves it through saveImageInfoLambda, and emits a new Success carrying the returned id. Success is now an alias for LoadedState<RecentDesign>, which exposes its payload as data rather than recentDesign. RecentDesign names its fields originalImage and id rather than processedImage and designId. So the read of value.recentDesign and both copy calls no longer resolve.

The fix is to rename in place, the same way ImageSaveCollector is being updated: read value.data, put the processed result into originalImage, and set id on the emitted copy. The ordering stays as it is, so the record is saved before emit and the emitted design is the saved one plus its id. Two things still need a look. First, whether this collector should also pass through LoadingState and ErrorState the way ImageSaveCollector now does. Second, whether prepareImageLambda and saveImageInfoLambda accept the dependencies object it holds, since those now take a RemodelRepository.

A test should feed one Success through the collector. It should check that the emitted design carries both downloaded paths and the id returned by the insert, and that the insert happens before the emit.